In HandleMainActivity's update flow, the Boolean that the update dialog's dismiss listener passes on goes by meaningless names: `pS` in the lambda and `aBoolean` in `handleDismiss`. A reader can't tell that it means an install was started, which is what triggers `showUninstall`. Give it a descriptive name so the logic reads clearly. Behaviour must stay the same.

Today, when the server says an update is needed (`response.state == 1`), the activity stores the name under "updatetxt" and shows `UpdateDialog`. It then attaches a dismiss listener that forwards a Boolean to `handleDismiss`. When that Boolean is true, `handleDismiss` calls `showUninstall(response.getName())`. Because the value is named `pS` at the call site and `aBoolean` in the method, the reason for the uninstall prompt is hidden. I read the flag as "install started", since it gates the uninstall prompt, but I should confirm that against what `UpdateDialog` actually passes on dismiss.

I'll rename both to `installStarted` and keep the type and the control flow as they are. This is a pure rename and matches the naming cleanup in the splash activity, Fragment2 and DataListAdapter. One existing behaviour stays: a null Boolean would still throw on unboxing. No test is needed beyond confirming the build still compiles.